The internal handler that the two payInfo entry points in BramelioPlugin use to run the pre-payment checks and open the payment screen is called PayLauncher. That name is needed for a separate launcher class with its own start entry point, so the two would collide. The existing handler and its two methods need clearer names, and every caller must be updated so payment behaves exactly as before. The merchant-facing setters for the result Activity and the result receiver also lack proper parameter documentation, which merchants should have.

Today both payInfo overloads in BramelioPlugin mark the plugin as started in MessageCache and build a fresh PayLauncher. They call validatePayment with the context and the pay data. If that returns true they call launchPayActivity. Otherwise they set the started flag back to false. validatePayment resets PluginConfig and runs the checks in order, stopping at the first failure. launchPayActivity builds the signing string and opens PayMethodActivity, and it depends on the request params that the checks stored. A new class has to take the PayLauncher name, with its own startPay method, so the existing handler cannot keep that name.

I rename the existing class to PayProcessor. validatePayment becomes checkAndPrepare, because the method does more than validate: it also stores requestParams for the later step. launchPayActivity becomes startPayActivity. I could instead give the new class a different name, but PayLauncher describes the new class better, and PayProcessor already matches the "简易支付处理器" description in the existing header. I keep the order in both callers the same: create a new instance per call, start the activity only after checkAndPrepare returns true, and reset pluginStarted otherwise. The local variable becomes payProcessor so the names read consistently.

While I'm in the file I document what callers trip over. init's comment now says the cleared inited flag is caught in checkAndPrepare. The static pay(Activity, String) gets two notes. A call off the main thread returns silently, with no effect and no message. The activity is dereferenced by isFinishing right after it is assigned to visitor, so a null activity reaches that call before any null check. I also add a short marker before PluginConfig.init. setCallResultActivity and setCallResultReceiver get proper Javadoc, and their parameters are renamed to activity and broadcastReceiver to match the existing inline comment that talks about the broadcastReceiver object. Renaming a Java parameter does not break merchant call sites, and the values still go to MessageCache the same way.

Other references to the old names still need a look. That covers anything that reaches PayLauncher by reflection, any keep rules, and code that calls validatePayment or launchPayActivity outside this file. After the rename, PayLauncher refers to a different class with a different API, so a stale reference may still compile against the new class. The related comments in the renamed class, such as the precondition on startPayActivity, also need to use the new method names.

A test should cover both payInfo overloads. When the checks fail, for example because init was never called, no activity starts and pluginStarted ends up false. When the checks pass, startPayActivity runs after checkAndPrepare returned true, and PayMethodActivity receives the signing string under "PRE_SIGN_STR". A compile-level check that no caller still uses validatePayment or launchPayActivity would catch missed call sites.